The premium screen is hard to read and maintain. It relies on helpers with unclear names for its card colour and accent colour, routes every tap through separate handler classes, and depends on a view model that the other screens are moving away from. The screen should get its subscription state straight from the shared subscription component. The retry button should visibly go back to the "fetching products" state before reloading. The two plan cards should start a purchase of the matching plan. Colours should stay as they are today.

Right now the fragment overrides a lifecycle hook named `P(view)`, and its purpose is unclear. It reads `purchaseState` and `loading` from a `PremiumViewModel` and calls `viewModel.loadSkuDetails()`. It colours the monthly card with `o0.e_2.a(2, it)`. The accent text colour comes from `z_2.a`, `t4.a_2`, `b4.z_2.e` and `t4.b_2`, which read hue, chroma and tone and then rebuild a colour. Retry and the two cards each go through `ClickListenerWrapper` with their own handler class, so the actual behaviour lives in some other file. None of these names say what they do. The other fragments in this batch (protocol, settings, main) are already switching to injected managers and `app.view` bindings, and this screen should follow the same pattern.

I plan to inject `SubscriptionManager` and drop the view model. `purchaseState` and `loading` will then be observed from the manager, through the same `TagObserverPremium`/`PurchaseResultHandler` and `PremiumObserver`/`PremiumProductsHandler` wrappers. The hook becomes a normal `onViewCreated(view, savedInstanceState)`. For the colour code I switch to the Material names that match what the cryptic calls were doing. `SurfaceColors.SURFACE_2.getColor` gives the card background. `Hct.fromInt` with `.chroma` and `.hue` reads the colour, `ColorUtils.lstarFromArgb` gives the tone, and `Hct.from(...).toInt()` builds the output. On M and later the yellow is read with `getColor(R.color.yellow, it.theme)`. The blending stays exactly the same: hue rotates toward the primary colour by half the shortest angular distance, capped at 15 degrees, and is wrapped into 0 to 360. The `lstarFromArgb(primaryColor)` call whose result is thrown away also stays, so behaviour does not drift.

I could have kept the handler classes and only swapped their dependency. I prefer to inline them as lambdas instead, because each one does a single thing. Retry shows the fetching panel and then calls `subscriptionManager.loadSkuDetails()`. Monthly calls `startPurchase(requireActivity(), "com.renvora.surfvpn.monthly.v2")`, and yearly does the same with `"com.renvora.surfvpn.yearly"`. The fetching-panel setup used to be inline at the end of the old hook. I'm moving it into its own `showFetching()` so that both startup and retry can use it. It hides both cards, shows `viewQuery` and the fetching text set to `R.string.fetch_products`, and hides the retry button.

`binding` loses its `private` modifier. The external handlers (`PurchaseResultHandler`, `PremiumProductsHandler`) probably reach into the view, and the other fragments make the same change. I still need to check how those handlers touched the old view model and whether they need updates now that it is gone. Injection also has to actually happen for this fragment. `BaseBindingFragment`, or whatever sets up the graph, still needs a look to confirm the `@Inject` field is filled before `onViewCreated`.

On ordering, `showFetching()` runs before the `loading` observer is attached. If the manager already has a cached value, that emission takes over once the view's lifecycle reaches started, which is the result I want. The purchase lambdas use `requireActivity()`, which is fine while the view exists. Pre-M devices keep the deprecated `getColor` path unchanged.

Tests should check the following. The initial state hides both cards and shows the fetching panel with retry gone. Tapping retry restores that state and calls `loadSkuDetails` once more. Each card calls `startPurchase` with its own product id. A unit check on the hue arithmetic should confirm the rotation never goes past 15 degrees and that a negative hue is wrapped by adding 360.